The Firebase registration ID is read from the "ah_firebase" preferences with a bare 0 as the mode argument in several screens, including the login fragment. Readers have to know that 0 means private. These reads should state their mode by name so the intent is obvious, with no change in behaviour.

In LoginFragment, displayFirebaseRegId calls getActivity().getSharedPreferences("ah_firebase", 0), reads "regId", and logs it when it is not empty. The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is that a magic number hides the intent. RegisterFragment, BusinessRegisterActivity and MainActivity read the same file the same way, so I will fix them together and keep them consistent.

A fragment is not a Context, so here I have to write Context.MODE_PRIVATE and add the android.content.Context import. The activities inherit the constant and can use MODE_PRIVATE directly. I will not pull the reads into a shared helper. That would go beyond swapping a literal for its named constant. Since the constant equals 0, the preferences file and the stored values stay the same. Any test only needs to confirm that "regId" is still read and logged as before. The places that write "ah_firebase" probably deserve a look for the same literal.